The state-driven content that switches between the loading sheet, the consultation view and the error layout opens its branch groups in a way that does not match how the rest of the composables handle conditional branches. Many screens follow the same pattern. When the state type changes between recompositions, each branch should cleanly replace the previous one, with its own remembered values, and start and end calls should stay balanced so the composer does not fail or reuse stale slots.

In StateContent, each branch of the state switch opens a group with startGroup using a fixed key. The loading branch uses -981389714, ConsultationState uses -979804622 and ErrorStateModel uses -977539235. Each branch then remembers its own values, for example a SizeState from rememberSizeState and the callbacks cached through rememberedValue. The comments already say what is intended: each branch has its own key, so a change of state type replaces the subtree and does not reuse slots across branches. That is replace-group behaviour. In related files, startGroup is closed by endReplaceGroup, so the start and end calls do not match. The end calls in this file probably follow the same pattern, and I need to confirm that.

The fix is to open these branches with startReplaceGroup and keep the same keys, because other code depends on key stability. I could instead change the closing calls to a plain endGroup, but replace groups are the right tool for mutually exclusive conditional branches and match the end calls already in use. The same swap is needed in the other composables that have this pattern. When none of the when branches matches, the code throws through newNoWhenBranchException before any group is opened, so nothing is left unbalanced. A test should move one screen through the loading, consultation, error and loading states again, check that no composer imbalance error occurs, and check that remembered state such as sizeState is recreated fresh in each branch.